Opening the in-app player does nothing. Every playback entry point (play request, switch stream, play episode, reload, pause, close, release) is an empty method. Most state is typed as a bare Object, and the activity never inflates its layout or creates a player. Callers such as the anime episode list already hand the player a PlaybackRequest under "easyplex_media_key" and the title under "movie". Launching it should show the player, fill the on-screen controller with the request's details and play its URL from the saved position. The other entry points should actually play, pause, stop or close, and the player should be released when the screen goes away.

Right now EasyPlexMainPlayer is a shell. It extends BasePlayerActivity and implements Injectable, and it declares dozens of fields. Many of these are typed as Object: playbackController, currentMedia, mediaModel, sessionInfo, playerViewModel, optionsDialog, sharedPreferences, tokenManager, selectedIdLiveData. Every method is empty or returns null. There is no onCreate and no ExoPlayer is ever built, so an intent that carries a PlaybackRequest lands on a blank activity. The injected fields (viewModelFactory, packageHelper, favoritesStore, subscribeSecurityApi, vasturl, episodeViewModel) get populated and then go unused.

The need is a working onCreate. It should inflate ItemMediaBinding and wire the injected collaborators into the names the rest of the code reads: preferences, repository, sharedPreferences, tokenManager and the view models. It should build an ExoPlayer and create a PlaybackController holding this activity as host, the player, the binding's playerView and the preferences. The controller should be attached both as the view's controller and as a player listener. binding, exoPlayer, settingsManager, userManager and super.preferences are no longer declared here, so they probably live in BasePlayerActivity. I still need to check their types against what I assign. The activity also has to implement PlayerHost, and getPlaybackController has to return the controller, since the controller calls back into its host.

The existing method names suggest one implementation per entry point. I would rather route them all through a single startPlayback(PlaybackRequest). That method stores the request in playbackRequest, currentMedia and mediaModel. It copies every display field into the controller's observables, using an empty string for nulls. It parses the URL into mediaUri, sets the media item, prepares, seeks only when getPosition is non-null and greater than zero, and then plays. playRequest, loadPlaybackRequest, switchStream, playEpisodeStream, loadMedia, initializePlayer and the reload and refresh variants all call it. One path keeps the controller's observables and the player consistent. Stop, pause, release and close become direct player calls, and close also finishes the activity. The panel-hiding methods clear isControllerVisible, showNextEpisode and showRelated.

Edge cases matter here. A null request returns early. A request without a URL still fills the controller, but nothing is prepared, because there is nothing to play. For playSerieEpisode, the index must lie in the range of season.getEpisodes(), and the chosen episode must have at least one stream. The new request reuses the current request's id, type, season number, show name and backdrop when a current request exists, falling back to type "1" when it does not. It takes the name, still, intro bounds and first stream's link and server from the episode. playStream builds a request from a MediaItem2 with position 0. The HomeContent-based next-episode helpers only replay the current request for now. A real next-episode lookup remains to be done. onDestroy removes the listener and releases the player before calling super.

Retyping the fields changes what other code sees. The anime episode adapter now imports EasyPlexMainPlayer and expects concrete types. The anime and series detail activities are being retyped alongside. The nested SubtitleSelectionObserver loses its two stray Object fields. Anything else that assigned an Object to playbackController, currentMedia or the dialogs still needs a look so it compiles against the new types.

A test should pin down several behaviours. Starting the activity with a request under "easyplex_media_key" fills mediaId, mediaName, videoUrl and mediaUri on the controller and prepares the player with that URI. Seeking happens only for a positive position. A null URL leaves the player unprepared. An out-of-range episode index or a stream-less episode is ignored. closeMediaPlayer finishes the activity, and onDestroy releases the player.